The floating ball's play-time tracking is wrong for heartbeat intervals that are not whole seconds. At 2.5 s a beat, the part of a second left over on each beat is lost, and the once-a-minute save and reminder check can be skipped because it only fires on an exact multiple of 60. Separately, pausing the game while the reminder popup is showing makes the ball hide too soon after resume. Opening an SDK screen with an unknown or unused type should start nothing. The host tests should cover all three behaviours so they cannot regress.

Today FloatBallManager adds `getHeartbeatInterval() / 1000` seconds to loginSeconds on each playing tick. It runs the save and show check only when `loginSeconds % saveIntervalMinutes == 0`. With a 2500 ms interval, each tick adds 2 s and the extra half second is lost. Starting from 57 the count goes 59, 61, and so on, so it can pass 60 without ever landing on it. The manager now keeps the leftover milliseconds in loginMillis and carries them into the next tick. It fires the check on the tick where `loginSeconds / saveIntervalMinutes` changes. A 2.5 s beat from 57 then gives 59.5 and then 62, and the third heartbeat saves 62 and shows the reminder.

The test for logout and the game lifecycle needs to pin this down. I set the stub server's interval to 2500 and keep the stored login seconds at 57. After the first heartbeat I pump another 2500 ms so the next tick lands, then wait for the reminder popup. I assert its text and that KEY_LOGIN_SECONDS now reads 62. Under the old code the value would probably never be saved at 62, because that is not a multiple of 60. So that assertion is what catches the carry-over.

The second fix is in the removal path that runs on pause. It used to clear the handler's message 0 (the auto-hide) before dismissing remindPopup. The reminder's onDismiss asks for the auto-hide again, so a stale hide survived the pause and fired early after resume. Dismissing first and clearing afterwards avoids that. To test it, I find the ball's window by searching ShadowWindowManagerImpl's views for `R.id.iv_float_ball` and record its layout params' x. I pause, pump 1000 ms, resume, and pump 1500 ms. Then I assert that x has not moved: the ball is still fully out well inside its 4 s after resume. Reading the position from the WindowManager.LayoutParams is the most direct sign of whether the ball slid away. I don't rely on any internal flag.

The test for a saved user and heartbeat timing also needs care. The server-interval handling treats values below 2000 as not applicable and keeps the config's 3 s. So I set the stub to 1000 and the test checks that the 3 s interval really holds. I widen the pump from 6000 to 9000 ms so the window covers several 3 s beats. The existing bound stays: at least one extra beat, and no more than 3 s per beat allowing for the 2 s first gap. A 1 s interval that had been adopted would break it.

For the screen-opening test, the old loop skipped the null slot at type 3 and never went past the last known type. That left the unmapped cases untested. I turn on `checkActivities(true)` so that, as on a device, starting an intent that names no activity throws. The loop now runs every type up to and including `screens.length`. Each mapped type must open its screen. The null slot and the out-of-range type must call `openSDKActivity` without throwing and leave `getNextStartedActivity()` null. Whether openSDKActivity already guards these types still needs a look. If it does not, it has to return early for them.

The FloatBallTest and SdkFlowTest edits belong to the same round. What this file has to pin down is three things: the saved 62 at the third 2.5 s beat, the unchanged ball x after a pause and resume with the reminder up, and no activity started for unknown types.